The spacing decoration for RecyclerView lists picks its inset layout by matching the layout manager's orientation against the bare numbers 0 and 1, with comments to say which is horizontal and which is vertical. That is easy to misread and easy to get wrong. The orientation checks should read plainly in terms of the framework's own orientation meanings, while the spacing itself stays exactly as it is now.

Right now getItemOffsets branches on orientation three times: once to set the base insets (half spacing on the main-axis sides, full spacing across), and twice more to widen the leading edge for position 0 and the trailing edge for the last position. Each branch matches the literals 0 and 1, and only the trailing comments say that 0 is HORIZONTAL and 1 is VERTICAL. Nothing ties those numbers to the framework. If the comments drift, or someone adds a case, the meaning is easy to get wrong. I'll match against LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead and drop the comments, since they no longer add anything.

This is meant to change no behaviour. As I understand it, those constants hold 0 and 1, which is the mapping the comments describe, but that is worth confirming. Any other orientation value still falls through and leaves whatever super set, and the single-item case still widens only the leading edge because the position-0 check comes first. LinearLayoutManager probably needs an import in this file. A test should pin down the offsets for both orientations at the first, middle and last positions, using an odd spacing such as 15 so the integer halving is covered.